The state updater that handles the crazy-mode toggle and scan-preset selection still calls the scan-state helpers and preset defaults through their old standalone classes. Those helpers are being folded into the project's shared helper classes, and other screens already use the consolidated homes, so this updater has to follow or it will not build. Behaviour must not change. Toggling with crazy mode on must still refresh scan state. Picking a new preset must still restore its saved slot, or build the default config when no slot is saved. Picking the same preset again must still write the unchanged settings.

StateUpdater implements ra.c_2 and switches on a branch index, and two of its branches touch scan state. In the branch just before case 21, the updater copies the current PlaybackSettings with a new boolean. It reads crazyModeEnabled from the value before the copy. When that flag is set, the copy goes through ScanStateHelpers.withScanState before it reaches toggledState.setValue. Otherwise the plain copy is stored. In the preset branch, when scanPreset differs from the chosen itemId, the updater runs withScanState first. It then looks up scanPresetSlots for itemId and copies the settings with the new preset. The result goes to ScanStateHelpers.applyStyleOverrides, together with either the saved slot or PresetDefaults.buildPresetConfig(itemId).

The need is organisational. withScanState and applyStyleOverrides are moving into app.util4.AppHelper, and buildPresetConfig is moving into app.text3.TypefaceCompatBase. Other callers are already switching. GroupedListComposables replaces its presets.PresetDefaults import with TypefaceCompatBase, and the structure-text and presentation renderers now call through TypefaceCompatBase too. If this updater keeps importing app.presets.PresetDefaults and app.scanstate.ScanStateHelpers, it either points at classes that are going away or keeps a second copy of the same logic alive. I still need to check whether the old classes are deleted or left in place, but either way this file should use the consolidated homes.

I could leave thin forwarding methods in the old classes so this file needs no edit. That would keep two names for one piece of logic and hide which class owns the behaviour. Repointing the imports and the call sites is small and mechanical. The method names and signatures stay the same, so the arguments do not change: the long copy$default calls and their mask constants (-5, -1, 32767 and -1, -131073, 32767) stay exactly as they are. I also update the inline comments that name the helpers, so they don't point readers at classes that no longer hold the code.

The edge cases are the ones the current code already handles, and I must keep them. The crazyModeEnabled check reads the pre-copy value, not the copy, so the order of evaluation must stay. In the preset branch, withScanState runs before the slot lookup, so scanPresetSlots is read from the updated value. A missing slot gives null, and null must still select buildPresetConfig(itemId). When the chosen preset equals the current one, the branch is skipped, yet setValue still writes the unchanged object. I keep that too, since observers may depend on the write.

Beyond this file, I probably need to check that AppHelper really exposes withScanState and applyStyleOverrides with the same parameter and return types. I also need to check that TypefaceCompatBase.buildPresetConfig returns something applyStyleOverrides accepts in the same position as a ScanPresetSlot. Any remaining references to the old classes elsewhere in the project need the same treatment.

A test should pin the observable behaviour rather than the class names. Toggling with crazyModeEnabled true should store a value that has passed through withScanState, and toggling with it false should store the plain copy. Selecting a different preset with a saved slot should apply that slot's style overrides. Selecting one without a saved slot should apply the default preset config for that id. Reselecting the current preset should leave the settings unchanged while still calling setValue.